On the passenger's map screen, answers that arrive after the passenger has moved on still act on the screen. If the destination address search is closed before its results come back, the late results can still reach the destination. If the passenger orders without a registered card and then opens another menu item, the pending switch to the card screen can still pull them away from where they went. The rows in the address results list should also span the full width of the list. Late answers should change nothing once their screen is gone, and tests should cover this.

Today `planTrip` does everything inline. It sets the origin and taps `buttonDestination`. It then waits for the `ServiceMapFragment` dialog to appear under its tag, types "parque 93" into `editText_address_search` and taps `button_search_address`. After that it waits for `recyclerView_` to have children and picks the first row. The happy path is covered. Nothing covers what happens if the passenger closes that dialog before the results land. Nothing checks how the rows are laid out either.

The problem is the usual one with asynchronous callbacks. A search answer, or a delayed move to the card registration screen after the "register credit card" toast, is probably scheduled against a dialog or fragment. It then runs whatever the passenger has done since. The fixes belong in the fragments and dialogs. My job in this file is to pin down what the passenger sees.

To reuse the search steps without copying them, I'll move the part from tapping the destination button through tapping search into a static helper, `searchDestination`. It returns the dialog fragment, and `planTrip` calls it before waiting on the list. I prefer this to a flag on `planTrip`. The new test stops halfway through the flow and does something different, closing the dialog, so a plain helper that returns the dialog fits better. While `planTrip` has the first row in hand, I'll assert that its layout params width is `MATCH_PARENT`. Rows inflated without their parent probably lose that width, and this check catches it.

The new test signs in as a passenger, builds `MenuActivity` and sets the origin. It starts the search and at once taps `imageButton_close` on the dialog. Then it runs `executePendingTransactions` so the dismissal really happens before anything else. Only after that does it call `settle()`, so the search answer arrives after the dialog is gone. `editTextDestination` must still read the empty string. In the same test, `buttonOrderService` with no card on file must show `message_register_credit_card`, which confirms the delayed move to the card screen is pending. The passenger then picks `navClaim` from the `NavigationView`. After idling the main looper for two seconds, the container `frameLayoutContainer` must still hold a `UserClaimFragment`. I'm assuming the pending move falls inside those two seconds; I still need to check the actual delay in the menu code.

What has to change elsewhere is the guarding itself. The search callback should probably check that its dialog is still added or showing. The delayed move to the card screen should be cancelled or skipped once the fragment is detached. The results adapter should inflate rows against their parent. Sibling tests for the driver screens and the profile editor cover the same rule of dropping late answers. The test here needs two imports, `NavigationView` and `UserClaimFragment`, plus `ViewGroup` for the width check. It must leave the existing order flow untouched.